The book search dialog builds its result rows inline, duplicating the search result row component that exists for this purpose. The dialog should render each hit through that shared row, keeping the same look and still jumping to the hit's page when tapped.

Today BookSearchDialog lays out each hit itself inside `items(results.value)`. Each hit becomes a Column with a 12.dp rounded clip, an accent background, and a 12.dp padding. A click calls `onResult(hit.pageIndex, null)`. Meanwhile SearchResultItem declares its body as a `LazyItemScope.invoke(index)` extension. That form is awkward to call from a LazyColumn item lambda, so the dialog has never used it. I'm turning it into a plain `invoke(scope, index)` so the dialog can write `SearchResultItem(...).invoke(this, index)` over `items(results.value.size)`. This means LazyItemContent and any other implementers need the same signature change, which still needs a look.

Inside the row I'm chaining `roundedClip(12f)` after `fillMaxWidth()` instead of wrapping with `ModifierHelper.roundCorners`. The chain then reads in the same order as the dialog's old clip, background, clickable, padding. I need to confirm `roundedClip` treats 12f as dp. The click goes through a small handler that forwards `pageIndex` and null to the callback, matching the old behaviour. The unchecked cast there relies on the dialog passing `onResult` with the right shape, and the constructor argument order needs checking. The handler is remembered on the result and callback, not on `selectedState`. A test should pin down that tapping a row calls `onResult` with that hit's page index and null, and that an empty result list renders no rows.